The power detail screen can show the wrong site. Its site id is held in one static slot shared by every instance. When two detail screens exist at once, or an older one refreshes after a newer one was opened, the older screen loads the newer site's data, and its subscribe and report buttons open those screens for the wrong site. If the fragment is recreated after process death, nothing sets the id again and the screen crashes. Each detail screen should keep and use the id of the site it was opened for, and that id should survive recreation.

Right now `newInstance(id)` writes the id into a private `lateinit var id` on the companion object and then returns a bare `PowerDetalFragment()`. Every place that needs the id reads `PowerDetalFragment.id`. That includes the initial `getSingleSite` call before observing the LiveData, the refresh calls after a removal, the refreshes in the 600/600 and 2033 result branches, and the extras put on the `SubscribeActivity` and `ReportActivity` intents. Because the value lives in the companion, it is global. The last call to `newInstance` wins for every instance alive.

This causes two failures. First, if a second detail fragment is created while the first still exists, the first one's later refreshes and button taps use the second site's id. Second, the companion comment already notes the crash case. When Android recreates the fragment, the process may be new and `newInstance` never ran in it. Reading the lateinit then throws `UninitializedPropertyAccessException`. The system recreates fragments through the no-arg constructor and restores their arguments bundle. So the id has to live in the arguments.

My fix has `newInstance` put the id into a `Bundle` under the key "id" and set it as `arguments`. A private `assetId` getter reads it back with `requireArguments().getString("id")!!`. I choose a getter over caching the value in a field at construction. The getter reads the arguments on each access, and `requireArguments()` stays valid for the fragment's whole life, including after recreation. I drop the companion's `lateinit var` entirely so nothing can go back to the shared slot. The new name `assetId` also avoids any confusion with the removed companion property. Every read of `PowerDetalFragment.id` in the file switches to `assetId`, with no other behaviour change in those call sites.

On edge cases, `requireArguments()` throws if the fragment is built some other way than through `newInstance`. That failure is clearer than the current uninitialized-lateinit one. The `!!` assumes `newInstance` always received a non-null string, and its `String` parameter guarantees that. All current reads happen in menu handlers, view setup, observers and `onActivityResult`. Arguments are already attached by then, so reading them there is fine. The `manageBean.id` values are a separate selected-gateway id and stay untouched.

Outside this file, callers keep calling `newInstance(id)` with the same signature, so probably nothing else needs editing. I should still check that no other code referenced the companion `id`. It was private, so that is unlikely.

A test should create two instances through `newInstance` with different ids and confirm that each one's `arguments` holds its own id. It should also confirm that each instance issues `getSingleSite` with its own id, rather than both using the last one. A recreation test, for example with `FragmentScenario.recreate()`, should show the fragment still requests the original id without crashing. The intents started from the subscribe menu item and the report button should carry that same per-instance id.